The account change dialog (profile, e-mail and password) reads and writes its form state through a separate read or write helper for each field, such as the busy flag, name, username, code, tickets and passwords, instead of using the state holders directly. This makes the submit button, its label, the close button and the code-sending action harder to follow than they need to be. It also means each new field needs its own helper pair. The goal is for these parts to use their state holders directly, with no change in what the dialog sends or shows.

Right now the submit button computes `enabled` as `valid && !readBusy(busy)` and picks its label with another `readBusy(busy)` check. It builds the request fields through `readName`, `readUsername`, `readEmail`, `readCode`, `readVerified`, `readCurrentPassword`, `readNewPassword`, `readRepeatedPassword`, `readEmailTicket` and `readProofTicket`. After the e-mail step it stores the ticket and clears the current password and code through `writeEmailTicket`, `writeCurrentPassword` and `writeCode`. The proof button label, the edit-code action and the close button work the same way. Every one of these calls takes a state holder and reads or sets its value. The wrapper adds a name per field and nothing else, and it hides the fact that these are ordinary state reads.

I am replacing each call with direct `.value` access on the holder the class already has. That keeps each constructor and the `remember` keys of the click handler as they are. Switching the fields to delegated properties would also remove the helpers, but it touches more declarations for no gain here. Before relying on this, I need to check that each helper is a plain forward, with no trimming, defaulting or snapshot logic hidden in it. Otherwise the direct read would change behaviour. The visible trimming on name, username and e-mail stays at the call sites, so that part is unaffected.

Behaviour to preserve: `requireNotNull` still throws when the e-mail ticket or proof ticket is missing. The `hasPassword == true` test still picks between currentPassword and ticket-plus-code. The e-mail step still throws `IllegalStateException` with the same message when no ticket comes back. Reading `busy.value` inside `Content` should still subscribe the composable to busy changes, assuming the holders are Compose state; I should confirm this so the label and enabled flag keep updating. Form values are still read when the click runs, not captured, so typing does not rebuild the lambda.

The same replacement goes into the proof button label, the edit-code action and the close button. Once nothing calls the helpers, they can go, but I will search the project for other callers first. A test should check that the button is disabled and shows "Aguarde…" while busy. It should check the field maps built for a profile change, for an e-mail change with and without a password, and for a password change. It should also check that after the e-mail step the ticket is stored and the code and current password are cleared.